The black market screens call OutMedia.playVoice with bare byte literals such as (byte) 6, (byte) 4 and (byte) 3, so nobody reading the code can tell which sound plays: purchase success, confirm or back. The calls should say which sound they mean, so the sound cues stay readable and consistent across these screens. Behaviour should not change.

In BlackMarketManage the success branches of consign, pullOff and cargoBuy each play sound 6 when the server returns code 0. Sound 6 is the purchase-success cue. The sibling screens (RedemptionScreen, AuctionScreen, ConsignScreen, PropConsignScreen, BlackMarketBaseScreen) use 4 for ordinary confirm clicks and 3 for back or exit. None of this is written down, so a reader has to guess what each number means, and a typo would go unnoticed.

I'll replace each literal with a named constant on OutMedia: VOICE_BUYSUCCESS for 6, VOICE_DEFIND for 4 and VOICE_BACK for 3. I'll use those names rather than make up local constants per screen, so every screen shares one source. I still need to confirm that OutMedia defines these constants as byte with exactly those values. If it doesn't, I have to add them there, or the call sites won't compile or will play the wrong sound. The second argument, 1, stays as it is. This is a pure renaming, so no test should notice any difference. A check that each constant equals its old number is enough.